The order line detail screen has three problems. First, saving a recalculated or cancelled line can crash, or send back the wrong line id, when that line has just been merged into another line of the same product. Second, the screen can crash when the line's product is missing. Third, choosing a stop time earlier than the start time is rejected with a toast, yet the screen still treats the stop time as changed. The wanted outcome is a correct cancel result, a topping section that simply stays hidden when there is no product, and a stop time counted as changed only after a valid pick.

In the save path, right after the transaction commits, the code looks for another line in the order with the same product but a different `localId` and merges the two when it can. Later, when `isRecalculate` is set, it puts `orderDetail.getLocalId()` into the result as "order_detail_id_cancel". If the merge removes or invalidates `orderDetail`, which is probably what happens to a Realm object that gets folded into another line, reading it afterwards either throws or gives a stale value. The caller expects the id of the line the user was editing. So I read `localId` into a local variable before the merge and put that value in the result. I prefer this to reordering the merge and result code, because the merge has to run first. I still need to check what the merge block does to `orderDetail`, to be sure the original id is the right one to report.

The topping visibility check calls `product.getToppings()` without checking `product` first. The surrounding code suggests that `product` can be null, for example when the line's product has been removed from the menu. A null product means there are no regular toppings. I fold `product == null` into the start of the condition, so the section hides the same way it does for an empty list, and promotion toppings still decide whether it shows. I should check whether other parts of this method also use `product` without a null check.

In `onTimeSelected`, `isStopTimeChanged` is set before the check against `getTimeStart()`. A rejected pick therefore still marks the stop time as changed, even though nothing is stored. I move the assignment into the accepted branch, next to the write.

Tests should cover three cases. A merged recalculation should return the original id and not crash. A line with a null product should hide the topping views. An early stop time should leave the flag false and the stored stop time unchanged.